The load placeholder and load-failure panels that screens show, such as the notification inbox's loading and error states, are reached through a general helpers class that mixes them with unrelated UI helpers. The wanted outcome is that every screen, the inbox included, finds these panels in one place dedicated to load states. Behaviour and sizing stay exactly the same.

In NotificationInboxUi, while isLoading is true the inbox calls UiHelpers.loadingPanel with a full-width modifier held to a height of at least 240. When the state has an error and no entries, it calls UiHelpers.errorPanel with the remembered reload action, errorText and errorDetail. A failed load that still has stale entries keeps showing the list. Other screens reach the same placeholder and error panel under different names, showPlaceholder, showError and showReferenceRow, and UiHelpers also holds unrelated things like the transaction summary. That makes the panels hard to find and keep consistent.

I am gathering the load-state panels into a dedicated holder, LoadStatePanels. Its loadingPanel and errorPanel forward to showPlaceholder and showError, so the inbox only switches the class it calls. The arguments, the modifier, the changed flags 6 and 3072, and the group keys stay as they are. I could rename the inbox calls to showPlaceholder and showError directly, but keeping the existing names makes this move a pure relocation. The other screens need the same switch, and any other remaining UiHelpers callers of these panels probably need a look. A test should check that the inbox still shows the placeholder while loading, the error with a working retry when an error comes with no entries, and the list when stale entries exist.